The helpers in ObjectUtils use generic parameter and local names such as obj and str, so the code reads poorly and doesn't say what each value is. They need descriptive names, with the behavior of both methods left exactly as it is.

Right now hashCodeString and simpleNameOf take a parameter called obj, and simpleNameOf holds the class's simple name in a local called str. Both methods check the receiver for null with the label "<this>". hashCodeString returns the decimal hashCode, and simpleNameOf returns getSimpleName with a not-null check labelled "getSimpleName(...)". The names tell a reader nothing. The same cleanup is going on in sibling utilities such as ResultUtils, StringUtils, DeviceInfo and WeakReferenceDelegate, so this file should follow the same style.

I'll rename obj to value and str to simpleName. This is a local rename only. Signatures, return values and the label strings "<this>" and "getSimpleName(...)" stay the same, because those labels show up in exception messages and changing them would change behavior. Callers only depend on types and order, so nothing else needs to change. A test should check that the hash string equals String.valueOf(hashCode()), and that an anonymous class gives "".